In a reply whose action buttons are hidden and which has no reactions, the full actions bar still appears under the content. When buttons are hidden, a reply with zero reactions should show nothing below its content, so hidden-actions mode really hides the actions.

In ReplyComponent, the counter branch runs only when isActionButtonsVisible is false and reply.reactions.totalCount is above zero. Every other case falls into the plain else, which builds postActionsBarState through rememberPostActionsBarState and renders the full actions bar. That catch-all includes the case of hidden buttons with zero reactions. The comment even notes that this case lands in the else, so the bar shows up exactly where the caller asked for it to be hidden.

The smallest fix is to guard the else with isActionButtonsVisible. That leaves three outcomes: visible buttons give the bar as before, hidden buttons with reactions give ReactionsCounter, and hidden buttons with no reactions give nothing. I prefer this to reordering the branches because the visible path stays as it is. I also update the comment to describe the empty case. A test should render a reply with isActionButtonsVisible false and zero reactions and assert that neither the "reply_reaction_number" tag nor the actions bar exists. The other two combinations should keep their current output.